Uploading a post with several images or videos can go wrong in two ways. Two files with the same local name from the same user end up with the same storage key, so one overwrites the other. And if an upload fails or throws, the post never finishes and the upload queue stops. Each file should get its own key, and a failure should let the queue carry on.

Right now the S3 object key in the upload routine is just the user id concatenated with originalFile.name. Files picked from different folders, or re-uploaded in a later post, can share a name, so their keys collide and the earlier object gets overwritten. I'll add the current time from Date().time and startPos, the file's position in the list, separated by underscores before the file name. The time separates uploads made at different moments. The position separates files in the same batch that share a name, even if they run within the same millisecond. I keep the folder choice between images and videos as it is.

The second problem is the TransferListener. Only TransferState.COMPLETED drives the chain forward, and the FAILED branch is empty. The catch block around the setup only prints the stack trace. In both cases nothing ever advances, so later requests sit forever. I'll call moveToNext() in the FAILED branch and in the catch block, which drops the failed request and moves on. I'm not adding retries. I still need to confirm that moveToNext() is safe to call from the listener thread and that it clears the current request, so nothing gets processed twice. A test should check that two same-named files give different keys, and that a forced FAILED state or exception still lets the next queued post start.